Our JSON model classes, including the Pitara coupon redeem data, mark their JSON keys with an unclear `c_2` annotation instead of Gson's standard one. The fields should clearly map to the same wire keys, like "ty", "value" and "code", so Gson parsing stays correct and the code is readable.

`CouponPitaraRedeemData` holds three nullable strings: `ty`, `value` and `couponCode`. Each is tagged with `@field:c_2(...)` imported from `wd`. It is unclear what that annotation is. Gson only honours its own `SerializedName` when mapping keys, so I want to use that directly. The use-site target matters. I keep `@field:` because Gson reflects on backing fields, though without it Kotlin would still put the annotation on the field, since `SerializedName` cannot target a constructor parameter. The key strings stay exactly as they are. In particular, `couponCode` must still bind to "code", not to its property name. The parcel order of ty, value, couponCode is untouched.

The same swap is needed across the sibling models, such as `CoinPitaraRedeemData`, `PitaraImpDefault`, `CoinPitara`, `Paywall` and `ProfileInfo`. `GifDto` and `MediaDto` are Moshi `@JsonClass` types, and whether Moshi reads `SerializedName` needs a look. A test should parse JSON with "ty", "value" and "code" through Gson and check that `couponCode` is filled in. It should also check that a parcel round trip is unchanged.